The small count badges, such as the red rounded pill showing a number or "99+", reference the plain white color directly. Other white-on-colored labels across the app do the same. The app should draw all this text through one shared color value, so it stays consistent and changes in one place.

In this method the badge builds a pill modifier with a red background (0xFFE53935) and rounded corners, then calls Texts.text with ColorValue.WHITE twice: once as the color argument and once in the regularStyle(12, ...) text style. Many other places (CardBackground, MathUtil, MainMenuUi, StatsWidgets, CardGameComponents and more) hardcode WHITE the same way for text on accent or dark pills. MathUtil's glow circles also use it. That spreads one design decision across many call sites.

I point every one of these at ColorValue.DEFAULT_COLOR, or Colors.DEFAULT_COLOR in CardGameComponents. I change the direct color argument and the style argument together, so they do not disagree. Local variable names like `white` in MathUtil stay as they are. I still need to check what DEFAULT_COLOR resolves to, and whether WHITE has other users that should keep it. A test should render the badge for a count such as 5 and one above 99. It should confirm the "99+" text and that the text color matches the shared constant, which probably also checks that it still reads as white on red.